Every GUI test class repeats the same setup. It starts the program in its own @BeforeClass, clears the seen-dialog record by hand, and often carries a private copy of a properties-file reader. That repetition is easy to get wrong. A test that forgets to clear the dialog record can be tripped by dialogs left over from an earlier test. The test classes should share one common setup instead.

Today DownloadTest has its own @BeforeClass that calls Programm.start(). Its @Before sucheVideo begins with Dialoge.gesehen.clear() and then loads Setting.ini through a hand-written FileInputStream and Properties block. EinstellungenTest, ErsterStartTest and DownloadprofilTest do the same. Some of them define a private static lies(File) helper, and some clear Dialoge.gesehen only in selected tests. The per-class start and the per-test clearing belong in one shared base class, MitProgramm, which each test class extends. Reading a properties file fits better as a static Programm.lies next to the other test utilities than as a base-class method, because static helpers like Programm.finde are already called that way.

In DownloadTest I can drop the @BeforeClass method, the BeforeClass and FileInputStream imports, and the explicit clear. sucheVideo then reads Setting.ini through Programm.lies before it sets downloadprofil to MP3-Player and stores the file. I need to check that MitProgramm's @Before runs before the subclass's @Before. JUnit 4 runs superclass @Before methods first, so the dialog record is cleared before the search starts. The existing tests stay the behavioural check: they must still pass once the shared setup is in place.